The meeting vote result screen no longer builds against the shared presenter contract, the list adapter or its own layouts. Other screens, such as advice detail and congress commit, now receive loaded data through one common callback, and this screen has fallen out of step. Its footer binder override and its view references also no longer match. The screen should compile again and behave as before: header, vote rows, signature footer, ticket number and community name all shown, so the meeting module stays usable.

Right now the presenter receives its loaded MeetVoteResultPojo through showResult. That method adds a header view and a footer view carrying the pojo, sets an item binder and a foot binder, and fills the rows from voteResults when that list is non-empty. It then writes the ticket number, prefixed with "选票标号 : ", into tvTicketNumber, and the cached community name into tvCommunityName. The base contract now delivers data through onDataLoaded, which AdviceDetailFragment and CongressCommitPresenter also use, so showResult no longer overrides anything.

I'll rename the override to onDataLoaded and keep the body as it is. Other code has moved with it. The FootBinder callback I implement is now onBindFooter, not bindFoot. The layout binding exposes tvLingpiao and tvHeader in place of the old field names. The meaning of those two ids is unclear from their names, so I still need to check the XML and confirm that tvLingpiao is the ticket-number field and tvHeader is the community-name field. I'm declaring the adapter field as a raw RecyclerAdapter, probably because the adapter's generic shape no longer fits a single pojo type now that headers and footers carry the pojo while the rows come from voteResults. It may be worth checking whether a better type parameter exists.

Behaviour should not change. Rows are still set only when voteResults is non-empty, and the header and footer are still added either way. A quick check should confirm that a result with and without vote rows renders the header, the footer signature thumbnail, the ticket number and the community name.